The RequestParamHelpers methods that build our common request params have misleading names. putAppIdAndChannel, putExpiredDate and putTimezone each also return a value that callers depend on, and the names hide it. Call sites read wrong and are easy to misuse. The helper names should say what comes back.

Every request builder, this movie list detail request included, uses three helper results. The result of putAppIdAndChannel becomes open_udid. A false result from putExpiredDate means uid gets added through putUid. The return of putTimezone is treated as a millisecond timestamp, divided by 1000 and pushed 12 hours ahead to get the expiry. None of the names say this, so a reader can't tell what the value means without opening the helper. The existing comment in this file works around that by explaining the arithmetic.

I'm renaming the helpers so the names carry their return meaning. The return shapes probably stay as they are, because the arithmetic and the negated check are unchanged. The other option is splitting each into a pure put and a separate getter. That would change behaviour and call order at eleven call sites, so I'm not doing it. Every caller has to be updated to the new names, including the albums request with its inverted empty-if form. A test should check that open_udid, expired_date and uid come out the same as before.